Saving calendar preferences quietly loses settings. The off-hours booking option comes back false after a fresh load, even when it is stored as true. The active view and the hide-weekends choice reset to defaults every time any preference is saved. Each call that loads settings also starts another background collector that nothing ever stops, so repeated loads stack up. When a save throws, the success flag can keep reporting the previous success. Saving should send back exactly what is stored, and repeated loads should leave only one active collection. A failed save should read as failed.

Today fetchCalendarData starts a new CoroutineScope(Dispatchers.IO).launch on every call and collects from getCalenderSettingDetails. That scope has no owner, so each collector lives on after the screen is gone. Every extra call adds another collector writing to the same cached viewSetting and metaData. Inside that block the code keeps a `_this` reference only to read the helper's own viewSetting. It uses it to set offHoursBooking from the previous in-memory value rather than from the emission. So the first emission always gives false, and the stored value is never picked up. Saving then writes that false back.

For the lifetime problem I keep a handle to the running job and cancel it before launching again. I launch on viewModelScope with Dispatchers.IO, so collection also ends when the owner is cleared. Cancelling alone would stop the pile-up, but it would still leave an orphan scope after teardown. Tying it to viewModelScope fixes both. Once offHoursBooking is read from `it.viewSetting`, the `_this` alias has no use and goes away. Its explanatory comment goes too, and the comments about off-hours booking change to describe the stored value.

getMetaData builds a MetaData from the cached metaData. It leaves out activeView and hideWeekends, so the constructor defaults apply, as its own doc comment admits. I pass both from the cache: activeView as the nullable cached value, and hideWeekends falling back to false. That matches how disableCustomCost and disableCustomDuration fall back. In the save path, only a successful call sets successResponce.value, from saveCalendarSetting's result. If it throws, the LiveData keeps whatever it held, which may be true from an earlier save. Setting it to false in the catch, before the Sentry report, makes observers see the failure. I assign .value there in the same context as the existing assignment in the try. I should still confirm that block runs on the main thread, because .value needs it.

Tests should check the following. A stored offHoursBooking of true survives a load-then-save round trip. A cached activeView and hideWeekends = true reach the saved request unchanged. A repository that throws on save leaves successResponce at false even after a prior success. Calling fetchCalendarData twice leaves only one active collector, so one emission updates the cache once. Clearing the owner stops collection.